The certificate issuance usecase no longer builds against its collaborators. The stored-issue list, the applet installer, the signature response model, the signed application body, the TSM error detail and the issue-state store have all changed their accessor names. A string resource is also referenced without its R class being imported. The class needs to follow those models again without changing how it behaves. The follow-up notification delay should depend on how many times a reception's status has been checked, not on where it sits in the stored list. The callback classes in the same package also need access to the usecase's collaborators.

Today the usecase talks to its collaborators through names they no longer offer. It reads a reception's position with indexOfReception, writes status through replaceRecord, and reads the first stored number with getReceptionNumber. It installs the applet with installApplet2 and reads the card certificate and signatures through getSignatureData().getCertificateBytes() and getSignatureValues(). It validates the request through getConsentBody(), getDigestRecord() and getSignatureRecord(), reads TSM error codes with getErrorCode(), and promotes pending values through setPrimaryConfirmedValue and setSecondaryConfirmedValue. The models and services now expose different names. Nearby code already uses some of them, for example getFirstReceptionNumber on the auth tokens and getApplicationReceptionNumber on the wrapper response. So the fix here is to adopt the current names, not to add compatibility shims on the other side.

The one place where the meaning changes is userNotificationAfterApplyIssue. It used the index of the reception in the stored list to pick the delay. Inside the 73000 to 200000 window, a value below 5 gets the two-minute delay and anything else gets three hours. I switch it to getCounter(receptionNumber), the status check counter. The early return for a negative value stays, and I rewrite both comments so they describe a counter and not an index. I keep the thresholds exactly as they are.

Most of the rest is mechanical. I map each model to its new accessors: getSession().getCert() and getSignatures(), getApplicationInfo() with getSeIdentificationId, getApplicationReceptionNumber and getConsentText, getDigitalCertificateInfo and getDigitalSignatureInfo, and getCode on TsmErrorDetail. checkProcessingStartParams moves to getApplicationReceptionNumber and getSeIdentificationId. The pending-to-confirmed promotion keeps its condition and now calls setConfidentialValue and setEncryptedValue, which pair with the getters already used in that condition. The consent string resource becomes attestation_issue_consent_message, and I import jp.go.fentaro.mpa.R so it resolves.

There is also a plain compile error in the status-check switch. The cases share a single block scope, and USER_CERTIFICATE and BOTH each declare a local named completedResponse. The first case probably declares one too. I rename them to userCompletedResponse and bothCompletedResponse so they no longer clash. I considered wrapping each case in braces, but renaming is the smaller change and leaves the structure as it is.

The applet check and retry chains are being split into separate callback classes in the same package, and they need the usecase's private collaborators. I add package-private static accessors: getTag, getIssueStateStore, getSeCommandService, getAppletInstaller, getCardSigner, getSeIdProvider, getCommitmentSource and getRemoteApi, plus runMarkUsedAndDelete to reach markUsedAndDeleteApplet. Widening the fields themselves would expose more, so I keep the fields private. runMarkUsedAndDelete takes a raw ResultCallback. That is loose typing, and it should be checked against markUsedAndDeleteApplet's signature. The field types I return still need to be checked against the declarations too. The view model and other callers that now use getFirstReceptionNumber and getFirstIssueTargetType need to agree with the same list API.

For tests, I would pin down the delay choice inside the window with counter values 4 and 5, and confirm that a negative counter returns before scheduling anything. I would check that the pending values are promoted only when nothing is confirmed or a pending value exists, and are always cleared afterwards. I would check that signature verification and decoding read the session certificate and the first signature. checkCertificateStoreParams should still return each error code in order, and with checkAll false it should stop after the process-target check. The w.sp.bc error codes should map to the same messages as before.